With two document windows open and the Field Warp tool chosen, a warp made in one window is finished when the other window is selected. But if I then leave the tool while that second window is the active one, its Filter menu stays greyed out. Commands such as Filter › Alpha › Invert Alpha cannot be used until something else happens to enable them again. Leaving a warping tool should always leave the current window's commands usable, even when no warp was made in that window. The tests should cover this through real window selection, as a user's click would do it.

Today the multi-window part of ToolJobsTest opens a second window with FieldWarpTool bound to both views. It drags in the new window's view, then hands focus to the other window by calling otherView.setToolFocus() directly. It leaves the tool only after checking the pixels. That path skips how a user actually switches windows, which is clicking the internal frame. It also never asserts anything about the commands afterwards, so a disabled Filter menu would go unnoticed. In the single-window loop, the menu check is written inline with the JMenu lookups.

The cause sits in FieldWarpTool.setActive(false). When the tool deactivates, it drops the floating selection, clears the preview filter and runs performPendingTask. In the second window only the tool's idle preview was set up, with no warp to record. Nothing there turns the commands back on, so that window's controller keeps them disabled. I would rather call getController().enableCommands() in that deactivation branch than special-case the pending task. Then every way of leaving the tool ends with usable commands, whether or not a warp was recorded.

CompositionView.setToolFocus also deactivates a tool that is still bound to another view before rebinding it. If that other view belongs to a window that has since closed, leaving the tool there makes no sense. So I would limit that step to views that are still isDisplayable(). That way focusing a view after a window closes does not try to finish work in a dead window.

For the test, I want a small helper that selects a DocumentWindow's internal frame with setSelected(true) on the Swing thread. A PropertyVetoException from it is wrapped in a RuntimeException. Selecting the frame probably drives the same focus handling a click does, so that is what the test exercises. I'll pull the Filter › Alpha › Invert Alpha lookup into a static helper and reuse it in the single-window loop. The new sequence goes as follows. Select the new window, bind the tool to the other view and drag. Then select otherWindow and leave the tool there. The test should pin down that neither document is still filtering and that the warp really changed pixels in its own window. The other window's image must stay untouched, and the Filter menu must be usable after leaving the tool in the window that had only the idle preview.